The quit-reason handlers in PauseActivity report their outcome with the bare number -1, and the Fit permission result handling compares against the same magic value. A reader has to know that -1 means "OK", and the intent is easy to misread. The codebase should express activity results using the platform's named result constants. Behaviour must not change.

In PauseActivity each quit-reason listener logs a label to quitChoiceKey and then calls setResult(-1) before back(). The labels differ by their leading prefix (for example "1_", "2_", "3_"), but the result is always -1. That value is RESULT_OK on Android, so the calls are correct, but the literal hides it. The comment above the first handler's setResult call even has to say that all reasons return the same result. The Fit permission helper has the same problem: it checks resultCode == -1 and needs a comment to explain that -1 is RESULT_OK.

I'll import android.app.Activity and use Activity.RESULT_OK in every listener. I'll also update the helper's comparison and reword its comment so it no longer explains the number. I prefer the framework constant over a local named constant because it is the value the caller's onActivityResult actually checks. It also keeps producer and consumer on one shared name.

The value stays the same, so the caller receiving PauseActivity's result should see no difference. Still, other places that call setResult or compare a resultCode with a raw -1 or 0 probably need the same treatment, and I should search for them.

A test should confirm that each quit-reason path finishes with RESULT_OK. It should also check that the permission callback still fires only on RESULT_OK, and that a cancel is treated as denied.